The file-icon helper in Utils loads its icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the helper shows the wrong image or crashes. It should look up its icons by resource name so the mapping survives resource changes. The icons shown for each file type should stay the same.

Today the method checks the path in a fixed order: ".apk" first, on the lowercased path, then archive, audio and document files. Images and videos return null, and anything else gets a fallback drawable. Each branch except the image and video one passes a literal integer to ContextCompat.getDrawable. Those integers only mean something while the generated resource table stays exactly as it is. The rest of the project (AppUtils, ThreatAdapter, BackgroundDrawable, MainFragment) is moving to named R references too, so this file has to follow. I can't rename or regenerate resources safely while any literal ID is left. The fix is to import the R class from antivirus.cleaner.speedup.junk and replace each number with the mipmap it currently resolves to. A lookup by name string at runtime would be slower and would lose compile-time checking, so I'm not doing that.

I keep the mapping one-to-one and change no behaviour. Utils uses the legacy archive and audio mipmaps, where AppUtils uses the newer ones. Its fallback ID resolves to rate_star, not the ic_file_other that AppUtils uses. I'm not changing which images appear here. Whether this fallback should match AppUtils still needs a separate look. The null return for images and videos stays, so callers must still handle it.

A test should pin down four things. Each category returns the drawable for its named resource. ".APK" in upper case still hits the apk branch first. Image and video paths return null. An unknown extension gets the fallback.